Operation logs come out wrong when a logged value itself contains a slot such as {2}. Logging an SMS template check with content like "您的验证码是{2}，请勿泄露" writes the review result into the template text. Every parameter should appear in the log exactly as given, so audit records show the real template content.

Right now `LogUtils.buildLogObj` loops over the params and does a plain `String.replace` of "{i}" on the growing text. Once parameter 1 is substituted, any "{2}" inside it is exposed to the next round. It then gets overwritten with parameter 2. Replacing in reverse order would not fix this, because a value can hold a lower-numbered slot just as well. Escaping braces in the values would mean undoing that later. So I'll scan the reason text once with a regex for `{digits}` and resolve each match from params. A slot with no matching parameter, or null params, keeps its literal text. Values go through `Matcher.quoteReplacement` so a `$` or `\` in them is not read as a group reference.

The existing `addDoLog` test uses a login reason with harmless values, so it can't catch this. I'll switch it to `SMSLogReason.SMS_TEMPLATE_CHECK` with template content containing "{2}". It should assert that the stored logs keep that "{2}" verbatim, alongside the reason and logclass names.